In the connection manager, a connection set up through the SSH tab's tunnel settings shows no SSH in its security column. For a standalone server with the tunnel enabled, the column reads just "None". A connection whose SSH comes from a connection string does show "/ SSH". Users scanning the list cannot tell which connections go through a bastion host, and two connections that reach the server the same way get different labels. The security column should show SSH for every connection that uses an SSH tunnel, whichever way the tunnel was set up.

The security label in Connection2 is built up piece by piece: it starts from the auth part, appends " / TLS" when ssl is set, and appends " / SSH" only when the sshEnabled field is true. That field probably belongs to the SSH settings that come from a connection string. A tunnel set up on the SSH tab is kept in an SshTunnelConfig, attached with setSshTunnelConfig and switched on with setEnabled(true), and the label never looks at it. So the column misses the more common way of setting up a tunnel.

Connection2 already has a usesSshTunnel() check. I plan to make the label use it instead of reading sshEnabled directly, so the column and the code that opens connections share one idea of "this connection is tunnelled". I still need to confirm that usesSshTunnel() covers the connection-string case too. If it does not, switching to it would lose SSH from those rows, and the condition would have to check both sources. A tunnel config that is present but disabled should still show no SSH, and usesSshTunnel() presumably treats it that way.

The test goes in ConnectionManagerWindowTest. It saves a standalone connection to 127.0.0.1 with an enabled tunnel through bastion.example on port 22 and no TLS, then opens the window. After the tree loads, it expands everything, selects that node, and asserts that column 2 reads exactly "None / SSH". Matching the full string pins down the separator and the order. The test cleans up by closing the dialog and removing the connection. I will also add a line to the class comment saying that tunnelled connections show SSH in their security column.